The user profile screen's view model cannot be read or maintained in its current form. Its reactive chains use unclear method names such as do__25 and if__3, and untyped, cryptically named types such as ebv and ecw in place of ordinary RxJava observables. The achievement cache also turns the list into stored objects outside the Realm write, and the mission post save and query calls are hard to follow. The profile, achievements, mission posts, avatar upload, avatar removal and delete-user flows should read as plain, typed RxJava 2 and Realm code. Their behaviour should stay the same.

Today every network call in this view model except loadAchievements ends in do__25(onNext, onError), which is plainly a subscribe with two consumers. loadAchievements is worse. It takes a raw ebv from fetchUserAchievements, maps it with if__3(ListResult::getItems), builds a mapper and a predicate by hand, checks them with edg.do__2(..., "mapper is null"), and wraps eer, eep and eff instances through egq.do__7 and do__8. It also makes a separate edg.do__4(16, "capacityHint") check. The intent is readable from the comment: flatten the list, keep earned achievements, collect back into a list. The code itself is not readable. So I will express it directly. The source becomes an Observable of List<Achievement> from map(ListResult::getItems), then flatMapIterable through toIterable, then filter(Achievement::isEarned), then toList(16), so the capacity hint of 16 is kept. Typing toIterable as taking a List<Achievement> and returning an Iterable<Achievement> lets the Function and Predicate carry real generics instead of raw casts.

uploadAvatar follows the same pattern. It starts from ebv.do__8(new Uri[]{uri}), applies two scheduler-looking operators, then flat-maps into buildAvatarPart and subscribes. I will write it as Observable.fromArray with subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). That way the bitmap decode and compression in buildAvatarPart run on the io scheduler, as its doc comment says. flatMap then works because buildAvatarPart now returns Observable<ApiResult<String>> rather than the opaque eby. The null-bitmap branch returns Observable.empty(). That keeps the documented rule that an unloadable bitmap ends the chain empty with no upload.

For achievement storage I will switch the field from AchievementsHelper to UserAchievementBox and use its getOrCreate, findById, cachedAchievement and realm members. The current cacheAchievements maps the incoming list through helper.mapper.mapAll before it opens the transaction, and only then attaches the result to the user. I want the managed copies made inside the write. So the code finds the record first, begins the transaction, calls realm.copyToRealmOrUpdate on the list, sets it with setAchievements, and commits. Copying outside a transaction and then assigning inside it is the fragile ordering. An update-style copy also means that refetching the same achievements does not create duplicates. publishAchievements gets its RealmList from getOrCreate(userId) in the same way.

On mission posts, saveAll on missionRepo becomes mapAll, which I take to be the repository's persisting entry point. missionPostsList drops the unclear byte_() step and calls findAll on the query directly. I still need to check that the query builder's behaviour has not changed by skipping that call. If byte_ was applying a filter or sort, dropping it would change which posts appear.

Other view models touch the same kind of code. OwnProfileViewModel should load its user with findById and a long read with getLong("own_id"), not getById with the untyped get. ProfileViewModel's DAO inserts should cast response.data to the concrete Setting and FeatureToggle types rather than StoredModel. I will sweep the remaining callers of the old helper and repository names too, since the old names will probably stop compiling.

A test should pin down the following. loadAchievements posts only earned achievements when given a mixed list. An empty list gives an empty value rather than an error. Calling cacheAchievements twice with the same ids leaves one copy of each in the user's list. uploadAvatar with a uri whose bitmap cannot be loaded never calls uploadAvatar on the file service. Finally, errors from each call still reach handleError, or onUploadError and onAvatarRemoveError for the avatar flows.